The photovoltaic (SSF) sizing in the base, improved and optimized buildings repeats the per-panel power of 0.3 and the panel area of 2 m2 as bare numbers in several places. One comment already warns that the power used for hourly output and the power used to turn panel counts into installed power must change together. Nothing enforces that, so any change to the panel spec can leave the three buildings sized inconsistently. I want each figure to live in one place so that every SSF calculation uses the same values. Results must stay as they are today.

Right now the controller sizes the photovoltaic system from two magic numbers. In the base building, `supInstSSF` comes from `potInstSSF/0.3*2`, rounded to two decimals. The improved building passes the same expression on `potInstSSFMej` straight into `crearColectorSolar`. The optimized building uses both numbers in four more ways. It counts the maximum panels as `Math.floor(supDispSSF/(2))`. It gets the hourly output of one panel from `Calculos.aporteSSF(0.3, comuna.getPV())`. It turns a panel count into installed power with `maxNumPaneles*0.3` or `numPanelesSSF*0.3`. Then it turns that power back into area with the same `/0.3*2` expression.

The trouble is coupling without a single source. The comment near `aporteHoraSSFporPanel` says outright that the per-panel power in the output calculation and in the count-to-power conversion must change together. The area of 2 shows up both as a divisor for available surface and as a multiplier for installed area. If someone edits one occurrence and misses another, the base and optimized buildings would disagree about what a panel is. Nothing would fail loudly. The optimized result would just be wrong.

The controller already implements `Constantes`, so the natural home is two named values there, one for panel power and one for panel area. I'd reference them unqualified at every site. That interface probably already holds them or is where they belong, and I need to confirm the exact names and that the area is declared as a double. If it were an int, `supDispSSF/SUPERF_PANEL_SSF` would still be fine as long as `supDispSSF` is a double, but the type is worth checking. I considered a small helper method that converts power to area. It would tidy the four `potencia/POTENCIA*SUPERF` expressions, but it wouldn't help the count-to-power products or the `aporteSSF` argument, and those are exactly the places the comment worries about. Named constants cover every site uniformly, and the arithmetic stays readable.

Behaviour has to stay the same. With the constants at 0.3 and 2, every expression computes exactly what it does now, including the order of division then multiplication before `roundDecimal`, so floating-point rounding doesn't shift. I'll keep the `Math.floor` on the surface-based count and the `Math.ceil` on the consumption-based count untouched. The branch comparing `consumoElectOpt` with `aporteTotalSSFporPanel*maxNumPaneles` is unaffected.

Some things stay as text and won't follow the constants automatically. These are the collector label "Sistema fotovoltaico (2 m2)" and the comments that quote 0.3, 2 m2 and the 1.5 → 5 panels → 10.00 m2 example. I'll leave the label alone because it may be matched elsewhere, probably against database rows that `crearColectorSolar` looks up, and that needs a look before anyone touches it. The comments stay accurate for the current values.

A test should pin the current outputs. A slider power of 1.5 should still give an installed area of 10.00 in the base and improved buildings. In the optimized building, the panel count should come from floor(available surface / panel area), and installed power should equal the count times panel power. Going from power back to area should give count × panel area. A second check, if the constants can be varied in a test, should show the base, improved and optimized areas staying mutually consistent for a different panel spec.